The page base class has a hook called `release()`, but every page uses it to load data, bind listeners and refresh content. The name suggests teardown, so anyone reading MainActivity or MyWalletActivity would expect a page switch to free resources, not reload it. The hook should be renamed to say what it actually does, with no change in behaviour.

Today `BaseView` declares an empty `release()` next to `setup()`. Each subclass overrides it to do initialization work: OrderFragment and BusinessPager bind click listeners, MineFragment and WalletFragment read the login state from prefs, and NewOrderFragment and FinishOrderPager reset paging and request data. Several pages also call it themselves at the end of their setup. MainActivity calls it in its setup code, in `onPageSelected`, in `onStart` and in the refresh broadcast receiver. MyWalletActivity calls it on `fragments.get(0)` in `refreshMoney`. All of these are "load or refresh data" calls, so I am renaming the hook to `initData()` rather than adding a new method beside it. Two names for the same hook would only spread the confusion.

This is a pure rename, so every override, every `super` call, every self-call inside the pages and every call site has to move together, or the project won't compile. The odd parts of `onStart`, such as calling it on index 3 twice and comparing strings with `!=`, stay as they are. A check should confirm that switching tabs and returning to the activity still reload each page as before.